Our Robolectric tests each carry their own "wait until this condition holds" helper, and the copies differ. One in GalleryTest, which EditorTest borrows, is bounded at 200 tries and advances the looper clock. PostCaptureTest has a 250-try version that only idles, and CaptureTest has a Callable-based await. We want one shared wait helper that every test uses, so polling behaves the same everywhere and there is one place to tune it.

Right now EditorTest statically imports waitFor from GalleryTest. That ties the editor tests to the gallery test class just to reach a polling helper. GalleryTest's version loops up to 200 times, sleeping 20 ms and calling idleFor(Duration.ofMillis(20)) on the main looper, then asserts the condition. PostCaptureTest's copy loops 250 times and only calls idle(), and CaptureTest's await does the same through Callable<Boolean>. Because the three differ, a condition that passes in one test class might time out in another. I'll move a single waitFor onto the App test helper, which already provides follow. Every call site then becomes App.waitFor, and the private copies go away, along with their now-unused BooleanSupplier and Callable imports.

For EditorTest, that means dropping the GalleryTest.waitFor static import and qualifying the three calls. These wait for the display bitmap, for a started activity after save, and for isFinishing after confirming the back dialog. The item import from GalleryTest stays, since it is still used. I still need to check which looper-advancing style the shared helper should use. Bitmap loading and thumbnails probably depend on delayed messages, which suggests advancing the clock rather than only idling. Whatever is chosen, the existing tests should keep passing unchanged, and that is the main check.